The load-more footer doesn't line up with the SmartRefreshLayout library's public API. It implements an interface with unclear one-letter names (`w9.b`, methods `b`, `c`, `d`, `h`, and so on), uses `x9.b.d` as its spinner style, and drives the Lottie view through `f()` and `e()`. It should implement the library's documented footer contract instead, so it compiles against the real library and gets its callbacks.

Its visible behaviour must stay the same:
- the no-more-data view is still chosen once;
- the animation follows drags;
- the animation plays on start and pauses on finish;
- finish still returns 200.

The two refresh headers need the same fix.

The footer is a `LinearLayout` that implements an interface from an unclear package, `w9.b`. Its overrides have single-letter names. `b(noMoreData)` toggles between the Lottie animation and the no-more-data view and always returns true. `d(...)` resets progress to 0 and calls `animationView.f()`. `a(...)` calls `animationView.e()` and returns 200. `h(...)` moves the progress only while dragging. The rest are no-ops or constants. Nothing in these names says which library callback each one answers, and `SmartRefreshLayout.j_2` and `x9.b.d` are just as unclear. So the class is bound to names that SmartRefreshLayout's published API does not use.

The fix is to implement `RefreshFooter` directly and map each override to its documented counterpart:
- `setNoMoreData`
- `onStartAnimator`
- `onStateChanged`
- `onMoving`
- `onReleased`
- `onFinish`
- `onHorizontalDrag`
- `isSupportHorizontalDrag`
- `onInitialized` with a `RefreshKernel`
- `getSpinnerStyle` returning `SpinnerStyle.FixedFront`

On the Lottie side, `f()` becomes `playAnimation()` and `e()` becomes `pauseAnimation()`, going by where they are called: at animation start and at finish. I'm not keeping a thin adapter over the short names. That would still leave the class depending on symbols the library doesn't publish, and the mapping would live in two places. Putting real names on the real interface is the only version a compiler can check.

The trickiest edge is `onMoving`. In the current `h`, `percent` is the last parameter. In the library's signature it comes right after `isDragging`, before `offset`, `height` and `maxDragHeight`. If I only renamed the method and kept the order, it would not match the interface's parameter types and the override would not compile. Moving `percent` to second position keeps the body working unchanged: it still feeds the progress only while `isDragging` is true, so after release the animation holds its last frame.

The public interface also declares `autoOpen(duration, dragRate, animationOnly)`, which has no counterpart today. I return false there, in line with `isSupportHorizontalDrag` returning false and this footer having no opening behaviour of its own. The rest stays as it is:
- the constructor choosing the no-more-data view from `isBlack` and `isHistory`, with null counting as false;
- the `onStateChanged` body;
- the fixed 200 from `onFinish` whatever `success` is.

`HomeFeedRefreshHeader` and `CommonRefreshHeader` have the same problem against `w9.c_2`, with the same short method names and the same Lottie calls. They get the identical treatment through `RefreshHeader`, including the `onMoving` reorder and the new `autoOpen`. All three should move together so nothing else still pulls in `w9`/`x9`. Any other callers of these short names probably need a look too.

A test should pin down the following:
- The footer is a `RefreshFooter` and reports `SpinnerStyle.FixedFront`.
- `setNoMoreData(true)` and `setNoMoreData(false)` both return true and never leave both views visible.
- `onFinish` returns 200 for both success values and pauses the animation.
- `onStartAnimator` leaves progress reset and the animation playing.
- `onMoving` with `isDragging` false does not change progress, while a drag does.
- `autoOpen` and `isSupportHorizontalDrag` return false.